Switching a Redis session cache between pipelined and single mode, or syncing a pipeline, leaks pool connections. Each switch or sync opens a new client and leaves the old one open, so a cache that flips modes a few times runs the pool dry and later calls hang waiting for a connection. Switching modes and syncing should give the old connection back every time, so that code can alternate between pipelined and single mode as often as it likes.

Today `pipelinedMode`, `singleMode` and `syncAndReturn` replace `jedisClientWrapper` with a fresh `JedisClientWrapper` whenever one already exists. They just overwrite the field. The old wrapper is never closed, so its connection stays checked out of the pool. `release` exists, but it only calls `close` when the wrapper is not already closed. A pipelined wrapper probably returns its connection only through `syncAndReturn`, so even calling `release` on it would not be enough.

I'll release the outgoing wrapper before each reassignment in all three places. I'll also make `release` itself run `syncAndReturn` before `close`. Putting that in `release` rather than at each call site means every caller frees a pipelined wrapper correctly. I have to check that calling `syncAndReturn` on a wrapper that was just synced, or that is in single mode, is harmless. In `syncAndReturn` the cache syncs first to collect the results and then calls `release`, so the second sync must not throw or drop anything. The `isClosed` check may already cover this, but it needs a look in `JedisClientWrapper`. I pass `false` for `isBroken`, since nothing here signals a bad connection.

The mode methods are synchronized, but `getJedis` probably reads `jedisClientWrapper` and `mode` outside the lock when it lazily creates a wrapper. So I'll mark both fields `volatile`, so those readers see the replacement. The test should loop through pipelined mode, a `get`, `syncAndReturn`, single mode and a `get` that returns null, ten times under a timeout. If connections leak, the pool runs out and the test hangs until it fails.